The order screen (BookingScreens) does not yet have a scrollable order form, and the new-area sheet has no title. Long forms should scroll, and the area sheet should carry a plain title, "منطقة جديدة" ("new area"), so users can see what the sheet is for.

ComposableLambdaKt currently holds only the composable-lambda helpers: composableLambda and rememberLambda both forward to rememberComposableLambda. The order screen needs a few more library pieces under names it can call. One is a remembered scroll state for the form. Another is the vertical-scroll modifier. The last is a ready slot for the area sheet's title. I add rememberScrollPosition, which calls ScrollKt.rememberScrollState with an initial value of 0 and goes through sa1.forCompose(composer). I also add verticalScroll, which unwraps the incoming Modifier with ModifierChain2.unwrap, passes state and enabled with no fling behavior and no reverse, and wraps the result back through ModifierChain2.of.

The sheet's title text is not stored in the tree, so emptySlot is a static Card.label that names the sheet plainly. Keeping these helpers beside the other screen helpers (Card, Strings, StateFactory) follows the existing pattern and avoids scattering direct library calls through the screen. A test should check that verticalScroll returns a usable ModifierChain2 and that the form scrolls when its content is taller than the screen. It should also check that the sheet's title reads "منطقة جديدة".